The cache-invalidation loaders pass bare integers to the logging API: 1 for detail messages and 4 for errors. Examples are the key-checking helper shared by the loaders and the stringToKey methods that turn an event into cache keys. A reader has to know what 1 and 4 mean. Nothing ties them to the severity levels the logging framework defines, so a slip goes unnoticed. The wanted outcome is that every log call in these loaders names its severity with the framework's own level, and that logging behaviour stays as it is today.

Today the key-checking helper in the base loader class uses raw integers with AppsLog. It checks log.isEnabled(1) and writes with log.write(ctx, msg, 1) for the event name, the component key and app name, each key, and the CacheManager.isPresent result. When isPresent throws, it logs with level 4. The same pattern of 1 and 4 appears in the stringToKey methods of Menu, Resp, User and Function, and in URLTools.getMethod. Nothing wrong happens at run time. The problem is readability and drift: a bare 4 does not say "exception", and someone editing one loader could pick the wrong number without any warning.

The framework already has named levels on oracle.apps.fnd.common.Log. I plan to import that class and use Log.STATEMENT where the code has 1 and Log.EXCEPTION where it has 4. This assumes those constants equal 1 and 4. I still need to confirm that in the Log class before I lean on it, because if either value differs, the change would quietly alter which messages get written. I could add private constants to the base loader class, but that would create a second definition next to the framework's and would not help URLTools. Using the framework's names everywhere is simpler.

The change should not touch behaviour. The guards stay where they are. checkInvalidationKeyInCache is still called only when statement-level logging is on, so it never affects the returned keys. A null element in key still throws inside the try and is logged at exception level. One oddity remains in Menu's NumberFormatException handler: it checks whether statement level is enabled but writes at exception level. I am only naming what is already there, so that pairing stays as it is. The same import and substitution goes into each loader that builds keys, and into any other file in the package that still passes raw levels to log.write or isEnabled.

A test should confirm that with statement-level logging enabled, stringToKey returns the same keys as before and the same statement-level messages appear. With it disabled, no messages appear and checkInvalidationKeyInCache is not called. A further check should make isPresent throw and confirm the message is written at exception level.